The pipeline round-trip test runs under Robolectric, where the device has no ANDROID_ID. The session request and the login after it should both carry the same mobile id, so the test needs a stable, realistic device id for the mock server to see and check.

In ApiRequests, the session call reads android_id and passes it straight to createSession. It never records that value on the SessionRequestEvent, so the login that follows has no clean way to reuse the same mobile id. I'm adding setDeviceId on SessionRequestEvent and calling it just before the session call. ResponseEvent also gains getFailure, so a test can tell a transport error apart from a real response. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset, which would make the id null or empty in both requests. That could hide a mismatch, or the server could reject the request.

In the test's @Before, alongside the environment and custom-host setup, I put a fixed hex string into Settings.Secure through the application's content resolver. Seeding the real settings store, instead of stubbing ApiRequests, keeps the production lookup in the path. The test should check that the session and the login send this same value.